On the charge point detail screen, the location permission and GPS check, and the reveal of the open-charge button, run on every result. They should run only when the existing boolean flag `z` in this handler is true. Otherwise the button appears and location work happens when it shouldn't.

Right now, after the connector list is shown, the handler always does the same steps. It checks ACCESS_FINE_LOCATION with PermissionChecker, comparing the result against 0. It gets the LocationManager from `e.activity`, asks whether the "gps" provider is enabled, and acts on that. Finally it calls `showView` on `btnOpenCharge`. None of this looks at `z`. So when `z` is false the button still becomes visible, and the location lookup still runs for nothing.

I want to wrap that whole stretch, from the permission check through showing `btnOpenCharge`, in a single `if (z)`. Guarding only the button would still leave the permission and location-service calls running when their result is never used. `e.hideLoading()` stays outside the new block, so loading is cleared in both cases. One thing still needs a look: when `z` is false the button simply keeps its current visibility, so I should confirm it starts hidden in the layout. A test should pin down two things. When `z` is false, the button is not shown and no location calls are made. When `z` is true, the behaviour matches what it is today.